The park search test for long-rent picks a tip row without checking which list is on screen. It should pin down that the history list is visible when the search screen opens, and that typing a keyword hides it and shows the tips list.

The current test in LRParkSearchTest opens LRParkSearchActivity from the map search field and sets text on park_search_text. It then clicks row 0 of search_recycler_view and checks that the activity finishes with a picked result. It never looks at visibility. A click on search_recycler_view could therefore still pass while the history list, park_search_recyclerView, sits on top of it or while the tips list is hidden. The behaviour a user sees, history on open and tips once they type, goes untested.

I am adding visibility assertions at the two points that matter. The first goes right after setup: park_search_recyclerView.isShown() is true. The second goes after setText: the history list is no longer shown and search_recycler_view is shown. I use isShown() rather than reading getVisibility(), because isShown() also accounts for hidden parents. That needs an extra assertFalse static import. The production code stays as it is. This assumes the activity toggles the lists synchronously on text change, which probably holds under Robolectric, but it still needs a look.